The item spawns plugin checks for its Q-key hold with the bare number 81 in two places in the menu-entry handling. The number does not say which key it means, so readers have to look it up. The checks should name the Q key directly. Behaviour must not change.

Right now the menu-entry handler calls client.isKeyPressed(81) twice. One call is in the Walk here branch, which works on the selected scene tile. The other is in the branch for ground item examine entries, which creates a new menu entry. The value 81 is the key code for Q, and KeyEvent.VK_Q from java.awt.event has the same value. Using the named constant keeps behaviour the same and makes the intent clear.

I'm using the standard AWT constant rather than a local constant, because it is the established name for this key code. I'll add the import next to the existing java.awt.image import. Both call sites have to change together so they stay consistent. Nothing else in the branches changes, including the type adjustment for values of 2000 and above. A test only needs to confirm that holding Q still adds the RuneLite entries on Walk here and on ground item examine, and that no entries are added when Q is not held.